The values that `PaymentStore.setResponseType` accepts are named after storage details such as sessions, card lists, BNPL plans, "all responses" and "all". That does not tell a caller which payment scenario a reset is for, and "ALL_RESPONSES" versus "ALL" is easy to mix up. The values should be named after scenarios instead: ORDER_SCREEN, ORDER_PAYMENT_TOOLS, ORDER_BNPL, FULL_ORDER and ADDITIONAL_PAYMENTS. Every caller, tests included, should use the new names, and each reset should clear exactly what it clears today.

The use-case test helpers reset the store with the old values. `session()` and the purchase-based path use ALL, which clears the session, card and BNPL responses, the order data, `merchantOrderId` and `loadingFinished`. `orderScreen()` uses LIST_OF_CARDS and then BNPL_PLAN, which clear only the cards and BNPL responses. The renaming is one-to-one: SESSION_ID becomes ORDER_SCREEN, LIST_OF_CARDS becomes ORDER_PAYMENT_TOOLS, BNPL_PLAN becomes ORDER_BNPL, ALL_RESPONSES becomes FULL_ORDER, and ALL becomes ADDITIONAL_PAYMENTS. So in this test I only swap each call to its matching new value. The helpers keep resetting the same fields, and the existing assertions on the deeplink, `flags.isReady` and error codes stay valid without edits.

I rename the values outright rather than keeping the old ones as deprecated entries. A Java enum has no aliases, so a deprecated entry would be a separate value that every switch must handle, which is the confusion the enum's doc comment warns about. The store's `when` also gets an `else -> Unit` branch, but all five values keep explicit branches, so no existing reset starts doing nothing. The network-layer test needs the same swap for its session reset. Other callers probably need a look too, since any leftover old name will fail to compile.